The task executor offers more than one way to ask whether a priority has pending work, and managers use different ones. Geofencing and modes code should ask the same single question, so "drop the update if work is already pending" behaves the same everywhere.

Right now GeofencingManager asks executor.isBlocked(n) in three places. It drops a location update when priority 6 is blocked. It skips resetGeofencing and registerStatusCallback on a settings change when priority 1 is blocked. It skips the status callback on a GPS device settings change when priority 5 is blocked. ModesManager asks a different question, isQueued(11), for the same idea. I am moving all of these call sites to one query, hasTask(priority), so the executor no longer has to keep parallel notions of "blocked" and "queued".

The risk is a change in meaning. If isBlocked also counted a task that is currently running, and hasTask only counts waiting tasks, some updates that are dropped today would be processed. I still need to check the executor to confirm how the two relate. The comments still talk about a queue being "blocked", and they probably need rewording.

Other callers of the old methods need a look. The geofencing interface's getActiveGpsDevice now returns GpsDevice, and ModesManager has to match it.

Tests should show that each handler returns early when a task is pending at its priority (6, 1 and 5), and runs normally when none is pending.